This is a readability cleanup in the mail auto-schedule Quartz job, with no change in behaviour. The guard that stops a second instance running under the same trigger is wrapped in a stray extra block, so it sits one indentation level deeper than it should. The executor's thread count goes through a throwaway local variable that only ever holds 1. The private method that schedules users for a policy is spelled "schdeule", which makes it hard to find by search. The job should read cleanly while doing exactly what it does today.

At the top of executeInternal, the job asks the scheduler for the jobs that are currently executing. If one of them shares this context's trigger and is a different job instance, the job logs a debug line and returns. A SchedulerException is logged at debug and its cause at error. All of this sits inside a bare pair of braces that adds nothing. The braces create no scope the rest of the method needs, and they push the try/catch one level deeper. I want to drop the braces and re-indent, keeping the loop, the equality checks and the early return exactly as they are. Execution still continues to the "job started" debug line after a caught exception.

Further down, threadSizeVal is set to 1 and used only once, when the fixed thread pool is created. The comment above it already explains why there must be a single worker: only one policy run is in flight at a time, and the timer's take() waits on that run. So I'll pass 1 directly and let the comment carry the meaning. I considered a named constant, but the value is used in just this one place and the comment documents it better than a name would.

The misspelled schdeuleUsersForPolicy is private. Its only caller visible here is the lambda that builds schedulePolicyJob before submitting it to the completion service. I'll rename the method and that call site to scheduleUsersForPolicy. Because the method is private, nothing outside the class should break, though a quick search for the old spelling is cheap insurance.

The neighbouring backup job is getting the same treatment. Its catch block drops a redundant String.valueOf, and its OneDrive users list is renamed so it no longer borrows the Exchange name. That keeps the two jobs consistent. No behaviour changes, so a test should only confirm two things. First, when another instance with the same trigger is executing, the job still returns before starting the policy loop. Second, a run with no competing instance still submits the policy task to a single-threaded pool.